The internal hooks on the IFC entity classes, which the toolbox uses to fill an entity from a parsed attribute list, tear it down, list its attribute names and classes, check required attributes and hold the raw step parameters, are not named the same way everywhere. Some classes use one name for the teardown hook and others use a different one, and the names do not say that only non-inverse attributes are covered. Every entity class should use one agreed set of names for these hooks, so overrides line up with the shared base class and the code is easier to follow.

Each entity class has a small package-private lifecycle. One method reads an ArrayList<CloneableObject> by position and casts each entry. In IfcElectricDistributionBoardType that is positions 0 to 9, ending in applyInverses. Another method drops listeners, in some classes after calling super, and two more return the attribute name array and the matching Class[]. Then there is a required-attribute check that builds an AttributeCheckReport, and a getter/setter pair for attributeList. The names differ between classes: IfcSurface calls its teardown clear() while the others use clearCaches(). The getters also do not say that they list only the non-inverse attributes. I want one vocabulary that probably matches what the base class declares: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter.

I could leave the old names and add aliases. But these are overrides called through the base type, so two parallel names would invite a subclass to override the wrong one without anyone noticing. A straight rename in every entity class, done together with whatever base class or caller invokes them, keeps the hierarchy consistent. That means the renames must be complete. Any class still overriding clear() or clearCaches() after the base method becomes destruct() would either fail to compile or quietly stop being called, depending on how the base is declared. So I still need to look at every generated class and every caller, including the reader that fills entities and the writer that uses the step parameters.

The bodies stay as they are. initialize still assigns fields by index and fires no change event. destruct still nulls listeners, calling super.destruct() first in IfcObject, IfcSurface and IfcElectricDistributionBoardType but not in IfcNamedUnit, and IfcObject still nulls its inverse sets as well. getNonInverseAttributeTypes returns names even though the word "Types" is in its name; that is a little unclear, but I keep it in line with the agreed set. Comments that name the old methods have to follow along. That covers the index-alignment notes on ATTRIBUTE_NAMES, the javadoc above initialize, the note in removeChangeListener about fireChangeEvent, and the remark in setObjectType about which paths fire events.

A test should load a small file so that entities are built through initialize. It should check that the fields land at the right indices, that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length, that checkDemandedAttributes still flags a missing GlobalId, and that after destruct the listeners are gone and IfcObject's inverse getters return null.